Several screens still cast the first element of a JSON model's root list to its model type, or to Serializable, before using it or putting it into an Intent. These casts are noise and hide type mistakes. The code should rely on the element type directly and behave the same.

In the product list fragment, the tap handler checks that productsJsonModel and its root list are non-null and non-empty. It then builds an Intent for ProductDetailActivity and passes the first root element under "product_model", cast to Serializable, with "only" set to 10 and request code 10. The login, info and order-detail screens use the same cast-then-use pattern, and the favourites screen casts the adapter item at the tapped position before putting it into an Intent. Since getRoot() probably returns a typed list now, the casts add nothing.

The Serializable cast matters more than the others because it picks the putExtra overload. If I drop it, the compiler resolves the call from the element's static type. That gives the same Serializable overload only if the model implements Serializable and not Parcelable too. If it implements both, the call becomes ambiguous, so I still need to check the product model's declaration. Once the cast is gone, the java.io.Serializable import is unused and comes out. A check should confirm the project compiles and that ProductDetailActivity still reads the product from "product_model".